The exam info row bean's "collect count" accessors are misspelled ("Colloect"), which leaks the typo into the activity, the adapter and the tests. Some callback parameters also use opaque names like `s`. Fix the naming so the code reads clearly, without changing behaviour or the data keys read from the server.

The InfoListBean inside ExamInfoBean stores the collected count in a field named colloectNum, with getColloectNum and setColloectNum accessors. CompanyEquiActivity fills it from the map key "colloect_num", ExamCourseAdapter reads it into tv_colloect_num, and CompanySectionsJobTest asserts on it. I am renaming the field and accessors to collectNum, getCollectNum and setCollectNum, and updating every caller in the same pass. The map key "colloect_num" stays as it is because it probably comes from the backend payload. The view id tv_colloect_num also stays, since renaming it would mean touching layout XML for no gain.

While in the activity, I am renaming the terse parameters of failLoading and codeMessage to message and code. The ExamCourseSection constructor argument becomes info. None of this changes behaviour. The existing test's assertion on the 合计 row, "130", "98", "6", should still pass through the renamed getter. If anything serializes the bean by field name, such as Gson, it still needs a look to make sure the field rename doesn't break parsing.